The LabelRow constructor names its local views as though the row only ever shows a character with a "field": characterImage, characterLabel, fieldImage. LabelRow is a general row of a leading image, a text label and a trailing icon, so these names mislead anyone reading or reusing it. They suggest a game-specific purpose the class does not have. The locals should describe what each view is in the row, with no change to how the row looks or behaves. This is part of a wider pass that gives local and parameter names their plain meaning across the UI classes.

Today the LabelRow constructor builds three children. First is an ImageView with a black background and a drawable from ImageLoader.loadImage(18309, 922), sized wrap_content. Next is a TextView showing labelText in black on a transparent background, with a "Verdana" typeface, gravity 85 and weight 1.0F so it fills the space between. Last is an ImageView whose image drawable comes from loadImage(166935, 449), with 5-pixel padding on each side. Only the local names are at fault: characterImage, characterLabel and fieldImage hint at a domain the row doesn't know about.

I'll rename them to image, label and icon. Each name says the view's role in the row: the leading picture, the text, and the small trailing graphic. That fits how the row is laid out. I thought about names based on position, such as leftImage and rightImage, but those would break if the orientation or gravity changed. Role names stay true either way. Every call that sets, sizes and adds these views stays the same, in the same order, so the rendered row doesn't change. The labelText parameter is already neutral and stays as it is. The odd literal gravity 85 is unclear, but that's not the point here, so I won't touch it.

The same cleanup applies elsewhere. In LoadingIndicator, the frame-animation view is called enemyImage and should become animationImage. In StatefulLayout, the boolean state parameter of onFocusStateChanged and onFocusChange should become hasFocus. Renaming a parameter doesn't affect overriding subclasses or callers, though its javadoc @param needs updating to match. These are pure renames, so there's no new behaviour to test. A build plus a quick look at a LabelRow would confirm it still shows the image, the label stretched across, and the padded icon in the same order.